Several data-binding classes build display text by calling `l` on the class `android.support.v4.media.a_2`. That helper's purpose is unclear, and it sits in an unrelated media support package. The per-service and waiting time unit labels in the meter item binding depend on it, as do other item bindings.

I want these labels to join their unit strings directly, with the same visible text. That removes a confusing dependency and makes the bindings readable and buildable on their own.

In `ItemMeter1BindingImpl`, two texts come from passing unit strings to `a_2.l`. `serviceTimeMultipleUnitText` is built from `serviceTimeMultipleUnit` and `serviceTimeMultipleUnitSecond`, registered at slots 3 and 12, and is shown in `tvPerServiceTime`. `waitTimeMultipleUnitText` is built from `waitTimeMultipleUnit` and `waitTimeMultipleUnitSecond`, at slots 7 and 11. Each argument becomes null when its observable is null. Going by how the other bindings use it, `a_2.l` is probably just a two-argument string join. I plan to write each as a plain Java `+` of the two parenthesised conditional expressions. The registrations, the null guards and the else branches that set the texts to null stay as they are. I'll also reword the comment so it no longer names the helper. This file uses the fully qualified name, so there is no import to drop. The city and payment-time bindings do import `a_2`, and their imports go along with their calls.

The edge case is null. With `+`, a null operand turns into the literal "null", so a missing field would display as "null" next to the other unit. I still need to check what `a_2.l` does with nulls, so I know whether the visible text truly stays the same. A test should bind items with both unit fields set, one null and both null, and assert the text of `tvPerServiceTime` and the waiting-time view. It should also check that changing either observable rebinds the text.